Several private callback methods in PartnerFlowFragment3, and in other screens across the app, declare their parameter as `it`. That name is Kotlin's implicit lambda parameter, so in named functions it misleads readers. It also collides with real lambdas inside the body. In showLinkUpdateError, for example, `activity?.let { ... }` shadows the outer `it`. These parameters should get descriptive names (the error, the response, the clicked view, and so on) so each method reads clearly. Behaviour must stay exactly the same: same loads, toasts, logging and navigation.

Right now handlers like onLinksLoaded, onLoadError, onAddButtonClicked, onSaveClicked, requestLinkUpdate, onSaveSuccess, showLinkUpdateError and showLinkTypesError each take a parameter named `it`. They are probably named that way because they were pulled out of lambdas such as `setOnClickListener { onSaveClicked(it) }` without a rename. The worst case is in showLinkUpdateError and showLinkTypesError. There the outer `it` is the Throwable, and the `activity?.let { showShortToast(it, ...) }` block inside introduces a second `it` that is the activity. The code works, but a reader has to work out which `it` is which, and a future edit could easily pick up the wrong one.

The fix is a pure rename that gives each parameter a name matching its type and role. Throwables become `error`, LinksResponse values become `response`, View arguments become `view`, and the Boolean passed to requestLinkUpdate becomes `saved`. I'm not changing signatures or removing parameters, even though several are unused (the View in onAddButtonClicked and onSaveClicked, the Boolean in requestLinkUpdate, the response in onSaveSuccess). Callers pass these methods values from lambdas and probably from Rx chains, so dropping a parameter would ripple into those call sites. That is out of scope for a readability change. Renaming the inner lambda `it` in the let blocks is also unnecessary once the outer name is distinct, so those blocks stay as they are.

Because these are private functions called positionally, renaming a parameter changes nothing for the call sites. The lambdas that invoke them, such as `setOnClickListener { onSaveClicked(it) }`, keep using the implicit `it`, which is correct there. I need to replace every use in each body, including `printStackTrace` and `logUtils.recordError`. If I miss one, the old `it` no longer resolves and compilation fails. That is a useful check, except inside the let blocks, where a stray `it` would still compile but quietly refer to the activity. Those bodies need a careful read. The same cleanup applies to similar handlers in other screens, like the loan list, the embedded loan app activity, the contacts fragment, PartnerFlowFragment4 and the base activity. Each needs the same attention wherever a lambda sits inside the function.

There is no behaviour to test beyond what already exists. A successful build plus the existing tests for these flows is enough. If any coverage is added, it should confirm that a save or load failure still logs the same Throwable and still shows the expected toast string.